Several local variables in the notification preference code have names that say nothing about what they hold. There are Bundle names like b1 and b2, and the sibling classes use names like db, db1, jsonArray1, tokener1 and client1. Readers have to trace each one back to its first use to understand the flow. The request is to give these locals names that say what they are, with no change at all in behaviour, so the fragment navigation and parsing code is easier to follow and review.

In NotificationPreferenceFragment, the method that opens the budget screen builds a Bundle called b1. It puts in the module name, the 50/75/90 percent flags and the other thresholds under the keys "MODULENAME", "FiFTY", "SEVENTYFIVE", "NINETY" and "OTHERS", then passes it to budgetFragment.setArguments. onArgumentsRestored takes a parameter named b2. It calls refreshSummaries, null-checks the bundle, reads "moduleName", and calls restoreBudgetLimit when that value is "BUDGET_LIMIT". The numbered names hint at a relationship between the two bundles that doesn't exist. One is outgoing arguments for the budget fragment and the other is whatever a caller hands back, so I'm renaming them budgetArgs and args.

This is a pure rename, so I won't touch the key strings. The odd "FiFTY" casing and the mismatch between "MODULENAME" and "moduleName" stay exactly as they are, because the budget fragment and the callers probably depend on those exact keys. Changing them would be a behaviour change and belongs in a separate piece of work. Renaming the parameter of a public method doesn't affect callers in Java. For the same reason I'm tidying the caller in DynamicNotificationPreferenceFragment (db/db1 to preferenceFragment/dynamicFragment) and similar locals in LoginParser, RequestHandler and ServiceCallTask. That includes updating the comment that names db. No test needs new assertions. Existing navigation and parsing tests should pass unchanged, and a compile plus a quick check of budget threshold restore is enough.